The older, non-Compose screens and list adapters still need to open individual Compose screens: adding or editing a transaction, receive, loan, personal loan or installment; listing loans, personal loans, installments, notes, receives or budgets; bank SMS; category transactions; a customer's report; print settings. Today the activity offers a static launcher only for the Room migration screen, so each caller would have to build its own intent and spell the route by hand. I want ready-made static launchers on the main Compose activity, callable from Java, so these screens open the right destination (add versus edit) from any context.

The activity builds its NavHost with startDestination "Home" and registers everything through indexRoutes(this, navController), handing the NavGraphBuilder in as a plain argument. Its companion already has one launcher that puts a "Route" extra of "MigrationToRoom" on an intent for this activity, so routing by extra is the existing mechanism for outside callers. The destinations are now being registered as NavGraphBuilder extensions grouped by area, such as pLoanRoutes and loanRoutes taking only the NavHostController, so indexRoutes becomes an extension too and the call site just passes navController.

For the launchers I want one private helper, openRoute, that builds the intent, sets the "Route" extra and adds FLAG_ACTIVITY_NEW_TASK, because adapters often hold a context that is not an Activity. Each public launcher is a one-line @JvmStatic function so Java callers use it like a static method. Taking Number instead of Long lets both Int and Long ids through without conversions at the call sites. Where a screen serves both add and edit, a null id picks the add route (AddTransaction, AddEditReceive/true, AddLoan, AddPLoan, AddPInstallment/$pLoanId) and a non-null id the edit route. Having callers build intents themselves would scatter route strings across many files, which is exactly what drifts.

Edge cases: allPLoan, allNote and allLoan take nullable ids, so a null becomes the literal segment "null". In the personal-loan graph "AllPLoan/{customerId}" parses with toLongOrNull, so that yields a null customer id rather than a crash, and "AllLoan/{customerId}/{cardId}" does the same for both ids. AllNote's handling still needs a look. AddPInstallment force-unwraps pLoanId, so that launcher requires a non-null pLoanId. EditLoan declares a LongType argument; an Int id rendered as text still parses. The query-style routes "AllTransaction?catID=" and "A1Report?customer=", plus AllReceive, AllBudget, BankSmsScreen, PrintSettings, AddNote, EditNote and EditReceiveById, have to match their registrations exactly; I still need to check those graphs. PrintSetting keeps its capitalised name, which is unusual for a function; whether anything relies on that spelling is unclear.

Tests should pin, for each launcher, the exact "Route" extra and the NEW_TASK flag, both null and non-null branches of the add/edit pairs, and, ideally with a test NavHost, that every produced string resolves to a registered destination.